Paged lists misbehave on their final page and after a load error. The pull-to-refresh spinner stays on, or is switched on, when the list should only show that nothing more is left to load. Users should see a settled list with a "no more data" state.

In ChooseTeacherPresenter the error path calls setRefreshing(true) alongside setLoadMoreEnabled(false). The paging path sets last when pageNo >= totalPage, which a totalPage of 0 also satisfies, and then passes last to setRefreshing. So the "exhausted" flag drives the refresh indicator. Any call with true, which includes every error, turns the spinner on rather than marking the list as finished. The intent was plainly "no more data": it is always paired with the inverse on load-more. The view already exposes setNoMoreData, so I pass the same boolean there and keep the load-more toggling as it is.

The same misused call appears in many presenters, including ListPresenter, SuggestPresenter, ChooseStaffPresenter, StudentAttendancePresenter and others, so each needs the same swap. A test should check two things: the final page, including totalPage 0, sets no-more-data with load-more disabled, and an error does the same without ever starting the refresh indicator.